Every fragment built on the binding base classes wraps its getBinding() calls in casts to its own binding type, for example ((HongbaoLiteDialogFragmentUnpackBinding) getBinding()).ivClose. The class already declares that type as its generic parameter, so the casts add nothing and make each line harder to read. Some lines in the same methods already call getBinding() with no cast, so the style is inconsistent. I want these fragments to read their bindings directly, with no change in behaviour, so the view code is shorter and consistent.

UnpackDialogFragment extends BindingDialogFragment with the unpack binding as its type argument. It still casts getBinding() to HongbaoLiteDialogFragmentUnpackBinding before reaching ivClose, ivUnpack, ivAvatar, tvTitle and loading. This happens in onViewCreated$lambda_0, showLoading, hideActionLoading, showActionLoading and the setup method that wires the close and unpack clicks. In that same setup method, getBinding().getRoot().postDelayed(...) is already called without a cast. That line tells me getBinding() already returns something usable, but it only reaches getRoot(), which probably every binding has. It does not by itself prove that the typed fields such as ivClose are reachable without the cast.

The casts would be needed only if getBinding() were declared to return a raw or base binding type. Before I drop them, I have to check the declaration in BindingDialogFragment and BindingFragment. If it already returns the type parameter, the casts can go as they are. If it does not, the base class has to change its return type to the generic parameter first. In either case, callers then get the concrete binding at compile time. Keeping the casts in every subclass only repeats what the generic parameter already states. I prefer dropping the casts to adding local variables such as a cached binding field, because that would change structure for no benefit.

This is not one file's fix. FirstDialogFragment, CardFragment, WorkRewardSuccessDialogFragment and WorkCoinRewardDialogFragment have the same pattern, on both the dialog base and the plain fragment base. I'll sweep all of them together so the style stays uniform. Call forms such as this.getBinding() in those files can stay as they are. The Intrinsics.checkNotNullExpressionValue calls and the lambdas passed to DelayKt.onClick or DelayKt.setOnClick stay as they are too. In onViewCreated$lambda_0 the binding is reached through the fragment parameter, unpackDialogFragment.getBinding(). It needs the same typing, and that works because the parameter is declared as UnpackDialogFragment.

I need to watch for places where removing a cast changes overload resolution, for example if a field is read through a supertype. I'll also check that the generic bound on each subclass matches the binding it used to cast to. If a class declares one binding type and casts to a different one, dropping the cast would fail to compile, or worse, would reveal a real mismatch. For these five classes the type argument and the cast target match, such as CardFragmentCardBinding in both places.

Behaviour should stay exactly the same, because the casts were identity casts. The main check is that the project compiles once the casts are gone. A test should then open the unpack dialog and confirm several things. The avatar and title render, the close button becomes visible after the delayed post, the loading view toggles between VISIBLE and GONE through showActionLoading and hideActionLoading, and the unpack icon still spins in showLoading. The same checks apply to the card fragment's level cards and countdown.